When the suggestion/feedback screen opens, the problem-type request starts from initView, before the screen's loading dialog exists. The loading indicator therefore does not appear, or misbehaves, during that fetch. Problem types should load only once the loading dialog is available, so users see proper progress feedback.

Right now initView prefills feedbackRequest.contacts and mobile from UserManager when a user is logged in, then calls presenter.loadProblemTypes(). The other setup method, the one ending with the ReturnPicAdapter wiring for rc_return_pic, probably runs after initView. That later setup is where the loading dialog becomes available. When the presenter asks the view to show progress during the problem-type fetch, the dialog probably does not exist yet. So the request is issued too early in the lifecycle.

The simplest fix is to move the loadProblemTypes call to the end of that later method, after the adapter is set, and leave a short comment explaining the ordering. I also need to drop the sentence about requesting problem types from initView's Javadoc. The prefill logic stays as it is. I should still confirm the order in which the base activity calls these two methods, and whether the presenter's success path touches any view that is only set up there. A test should check that opening the screen shows the loading dialog and then fills in the problem types without a crash.